Several controller tests that export reports each carry their own plumbing. Each one captures the bytes a report download writes, checks that they are a PDF, reads the cell text of an XLS, or fills a controller's @Autowired members from the Spring context. The copies differ from test to test: one fakes the response with a proxy, another subclasses a mock response, and only some of them close the Excel extractor. I want this plumbing written once and shared by every report test. That way each test states only what it checks, and new export tests do not copy it again.

In PassageiroControllerTest, controller() builds a PassageiroController from sessao and a new MockResult, then autowires it through contexto's AutowireCapableBeanFactory. A static bytes(Download) helper wraps a ByteArrayOutputStream in a ServletOutputStream. It hands that stream to download.write through a Proxy HttpServletResponse, which answers getOutputStream and returns null for every other method. The export test then checks that the PDF bytes, read as ISO-8859-1, start with "%PDF". It opens the XLS in an HSSFWorkbook and looks for "PAX 3703" with an ExcelExtractor that it never closes. ClienteControllerTest and RelatoriosCancelamentoFinanceiroPassagensTest repeat the same work under other names, and ClienteControllerTest builds its own Proxy HttpServletRequest just to answer getLocale.

I am moving all of this into ContextoTeste as protected helpers: comBeans for autowiring, bytes, isPdf, textoXls and pedido(Locale). The report tests probably reach ContextoTeste through DaoTeste and ApiTeste, but I still need to confirm that both extend it. I keep the proxy response rather than the MockHttpServletResponse subclass because it needs no mock class. It does depend on the download only calling getOutputStream and methods whose null return does no harm. A method returning a primitive would fail on unboxing. The current exports probably avoid such calls, since the existing helper already works this way. textoXls uses try-with-resources, so the extractor gets closed everywhere. In this file, controller() becomes a single comBeans call and the imports for streams, servlet, proxy and POI go away.

The old bytes was package-visible and static, so other tests in the controller package may call PassageiroControllerTest.bytes directly. I have to search for such callers and point them at the inherited helper. The assertions themselves must not weaken: the PDF check still tests the "%PDF" prefix, and the XLS check still looks for "PAX 3703", "F8102", "OP8101" and the Spanish labels as before. The refactor is right if those tests keep passing unchanged in meaning.